The chat screen's custom message drawer sends every card type (push, shop order, clue, coupon, service, car, shared location, location, goods) to a set of static drawing routines that no longer fit the chat module being put together. The module's own chat screen, chat fragment and message parser should draw these cards through the module's own drawing code. Dispatch must stay exactly as it is: the same type codes, the same parsed beans, and the same click listeners. Otherwise card messages in a chat will not be drawn, or will not build at all.

Today `CustomMessageDrawer` reads the type from the custom element and branches on it. Types 1 and 1101, and the 1000 to 1006 cases in the fallback switch, parse a `CustomPushMessage` from `dataStr` and draw a push row. Type 1103 draws a shop order. Type 2000 draws a clue whose bean is built from the whole raw payload rather than from `dataStr`. Types 4000, 1007, 3001 and 5000 draw a coupon, a service, a car or a shared location, and none of them gets an item click listener. Type 6000 draws a location and casts the holder's listener to `ImChatFragment.ChatLocationClickListener`. Type 3000 draws goods. Every branch calls a static method on `CustomMessageDrawHelper` and then returns.

The chat module now has its own `ImChatFragment` and `ImChatActivity`, and a `CustomMessageParser` whose `getCustomMessageDrawListener` hands out a new `CustomMessageDrawer`. The drawing routines this drawer calls should belong to the same module. `CustomMessageDrawHelper` probably lives elsewhere or carries assumptions about a different host, so I still need to check where it is referenced before deciding whether it can go.

I want to keep this drawer as the dispatcher and change only the target of each call. The new class, `CustomMessageDrawer2`, will expose static methods with the same names and parameter lists: `onDrawPushMessage`, `onDrawShopOrderInfo`, `onDrawClueInfo`, `onDrawCoupon`, `onDrawService`, `onDrawLiveCarGoods`, `onDrawShareLocation`, `onDrawLocation` and `onDrawGoodsInfo`. I could instead edit `CustomMessageDrawHelper` in place, or turn it into a thin forwarder. Editing in place would tie the module's drawing to whatever else depends on that helper. A forwarder would leave two names for one job. Keeping the signatures identical also means the parsing and branching here stay untouched, which keeps the risk low.

Some edge cases have to survive as they are. The 2000 branch must keep building its bean from `new String(customElem.getData())` and not from `dataStr`. The 6000 branch still casts the holder's listener to `ImChatFragment.ChatLocationClickListener`, so the new location method must accept that type. That cast throws `ClassCastException` if the holder's listener is something else. I leave the cast alone here, but I will note that `ImChatFragment` has to install a listener of that type. The coupon, service, car and share-location methods take no listener, matching today's calls. The push path is reached from two places, the early 1/1101 check and the 1000–1006 switch, and both must call the same new method.

Beyond this file, `CustomMessageDrawer2` has to exist in the same package with those static signatures. I then need to look at whether anything else still calls `CustomMessageDrawHelper`, and remove or keep it based on that. `CustomMessageParser` and `ImChatFragment` already refer to `CustomMessageDrawer` by name, so its class name and its `IOnCustomMessageDrawListener` contract must not change.

A test should pin down the routing. It should build messages with each type code (1, 1101, 1000–1006, 1103, 2000, 3000, 3001, 4000, 1007, 5000, 6000) and check that the matching draw method runs with the parsed bean, the position and the `messageInfo`. It should confirm that the 2000 bean comes from the full payload. It should check that the 6000 path receives the location click listener, and that the listener-free types never ask the holder for one. An unknown type should still fall through to the existing default branch and not reach any of the new methods.